The painting-finished screen that shows recommended tasks no longer builds. It refers to helper classes that are never imported, to observer and listener classes under names that don't match the current ones, to an interface callback that doesn't exist, and to state that the screen's helpers expect to find on it. Across the app, the remote-config manager is also reached through several different accessors. The screen and the remote-config callers should compile against one consistent API, and the download, scroll-logging, greeting-check and unlock behaviour should stay as it was.

This activity already uses several helpers it never imports. The download action builds a SingleFromEmitter over DownloadImageSource(this). The greeting check is a lazy GreetCheckListener(this). The finish interstitial path probably goes through FinishAdCallback. They all live in com.ixvonix.lib, like most of the other helpers here, so the smallest fix is to add those three imports to the existing block. Rewriting the call sites would be more work for no gain.

The second problem is names that no longer match their targets. The image download subscribes DownloadImageObserver, the animation download subscribes DownloadAnimObserver, and the list registers RecommendScrollListener. The classes that should receive these callbacks are probably DownloadPaintingSingleObserver, DownloadPaintingCompletableObserver and ScrollVisibilityListener, and I still need to confirm that their constructors take the same arguments: (this) for the two observers, and (layoutManager, this) for the scroll listener. The surrounding logic stays untouched. The Single still runs on RxSchedulers.io() and is observed on MainThreadScheduler.get(). The Completable still wraps DownloadAnimAction(this, 11). Both lambdas are still stored in pendingDownloadAction, so the download ad can defer them.

In the same spirit, the anonymous listener near the bottom overrides onLoadMore, which its interface apparently doesn't declare. The interface's remaining empty callback is onDismiss, so I rename the override and keep the body empty. It sits next to onEmptyClick, so the listener is still a no-op for anything this screen doesn't care about.

The helpers also need state on the activity. The scroll listener logs FinishedRecommendList_onCreate on the first downward scroll and has to remember that it already did. I add a public isRecommendListLogged flag, starting false, next to the other view-state flags such as isAnimating. It lives on the activity rather than in the listener, so the "log once" rule holds for the whole screen even if the listener is created again. I also add shouldControlUnlockMode, which reads isEnterAdEnabled from FirebaseRemoteConfigManager.getInstance(this). I make it a getter rather than a stored val because remote config can change after the activity is constructed, and a value cached at field-initialisation time would go stale. According to its meaning, when it is on together with the enter-ad unlock feature, the enter ad decides how a recommended task is unlocked. That decision probably belongs to the recommend-task controller.

The remote-config cleanup touches several other classes. DailyTaskFragment, AddWidgetActivity, BannerPaintingObserver, ModuleEventColorNextActivity and the ad-space providers currently reach the manager through Companion.get(...), DEFAULT, INSTANCE, instance, configHolder.getConfig() or Companion.getConfig(). They should all go through getInstance(). AddWidgetActivity still reads the widget reward config through Companion.getInstance(), so that call path needs a look too. In DailyTaskFragment the reward listeners move to AdCallbacks.AdListener2, the ad-source list becomes PaintingTaskListFragment.unlockAdLocations, and preLoadAdDefault is called on AdManager.INSTANCE. The ad-space providers keep their caps as they are: 1 for hint and coin bonus, and the flag-driven values for continue and theme.

Testing starts with a clean build. After that, a test should scroll the recommend list down twice and check that the log event fires only once and that isRecommendListLogged ends up true. Another should start both download paths with needShowDownloadAd false and check that each action runs straight away and reaches its observer. A third should toggle isEnterAdEnabled and check that shouldControlUnlockMode follows it without recreating the activity.